The rounding of the interim transaction usage RDR interval for older PQB formats uses a bare literal 60. That is a magic number that hides its meaning as seconds per minute. Maintainers want the seconds-to-minutes conversion to read clearly, with no change in behaviour.

In PolicySettings, when pqbFormat is below 30506.0F and interimTransactionUsageRDRInterval is positive, the code truncates the interval down to a whole number of minutes by dividing by 60 and multiplying by 60. If the result falls under MINIMUM_TRANSACTION_INTERIM_INTERVAL_IN_SECONDS, it is raised to that minimum and a message is built. The arithmetic is correct, but the literal 60 says nothing about being seconds per minute. The neighbouring minimum already uses a named constant, so the bare number stands out.

I'm replacing both uses of 60 in that expression with SECONDS_IN_MINUTES. I need to confirm that constant exists and equals 60, or declare it in this class if it doesn't. Otherwise the value would shift or the build would fail. Integer division still truncates, a value of 0 still skips the block, and the clamping logic is untouched. A test should pin that 419 becomes 360 and that 250 becomes 240 and is then clamped to the minimum. The comment above gives 300 for that minimum.